On my own profile's manage-rooms screen I see only the rooms I already have. Messages from other users asking me to open a room never appear there, so I can't act on them. I want each request listed below my rooms, and I want to answer it by creating the requested room, which should then show up in the list.

Today ManageRoomFragment fetches `getRoomsOfProfile(profileId)` and builds one `listItemSepRequest` per room. Room requests are never loaded. I'll pull the list building into a `showRooms(list, profileId)` helper so it can run again after a room is created. For the owner's own profile, meaning `profileId` equals `userIdentifierPreferences.userId`, it also fetches `getRoomRequests()`. Requests are skipped on other users' profiles. Both fetches sit in `runCatching` and fall back to an empty list, matching the existing code. Each request becomes a `createRoomRequest` row whose listener calls `createRoom` with the message as the title, then re-runs `showRooms` so the new room appears among the rooms.

The test should seed a message from u2 to u1 and open the own profile. It should check that row 1 is the request, then click `material_button2`. After that it should assert the server holds a room with that title created by u1, and that row 1 now shows it as a room. Reusing the existing row model is probably better than adding a separate screen.